The city picker tests open UnifiedActivity and wait for its city list adapter to hold more than three rows before continuing. Now that the picker loads its data differently, that wait no longer signals readiness reliably. The tests should wait on a signal that does.

Right now this test builds UnifiedActivity, finds select_city_lv_city_list, and idles until getAdapter().getCount() exceeds 3, because the list loads off the UI thread. That check dereferences the adapter directly. If the picker now attaches the city list adapter later, or fills it differently, this probably throws or waits on the wrong thing. I want to wait on select_city_lv_flag, the letter index, and call ListView.getCount() on it. That call returns 0 while no adapter is set, so the idle loop keeps polling instead of failing. A filled letter index is probably also the clearer sign that loading has finished.

The same helper pattern exists in CarScreensTest.build and CarTest.openCityPicker, so I switch those to the letter list too. In CarTest the quick-typing test needs a warm-up search first, since that search also readies the pinyin. After it the test still asserts that only the last query's results show up.